The course view models expose their LiveData through Java-style getter functions, so the screens call things like getCourseList(), getBanner() and isBug(). These should become plain read-only properties read as courseList, banner, isBug and so on, making the Kotlin call sites idiomatic and consistent.

Today CourseListFragment reads getCourseList(), getOfferCourseList() and getBanner() from its view model and observes each. Other screens work the same way: MyCourseActivity calls getPurchasedCourse(), and CourseDetailActivity calls isBug() and isFavorites(). Each function hands back a LiveData to observe. Turning these into read-only properties lets every caller drop the parentheses. MyCourseActivity keeps calling getPurchasedCourses(), which fires the request, so the request keeps its own name. Only the accessor for the stream changes. The observers themselves do not change. In the course list, the spinner, loading dialog and load-more state still clear on every emission, including a null one, the offer list keeps its null and empty check, and the banner keeps its null check.

The view models are the other half of this. Their getter functions probably need to become properties, most likely backed by a private MutableLiveData, with the same names the callers now use. Any other callers that still use the old functions will stop compiling. I need to find them, which the build will help with. If I left a getter-style function named getCourseList beside a courseList property, the two would clash on the JVM, so the old functions go rather than staying as aliases. Behaviour is unchanged, so a compiling build plus a check on the screens that the list, banner and purchase status still update is enough.